The news item model stores the picture address from the JSON "typeImg" key in a field called imageType. The adapter passes that value straight to the image loader as a URL, so the name misleads anyone reading or changing the code. The field should be named for what it holds, an image URL, and behaviour, equality and hashing should stay as they are.

NewsItem reads "typeImg" from the JSON object with optString and stores it in imageType. The guide adapter hands item.imageType to imageLoader.displayImage as the picture source, and its comment even says the picture comes from the imageType field. So the value is a URL, and calling it a type suggests it is a format or category. This is a rename only. I keep the JSON key "typeImg" as it is, because that is what the server probably sends, and changing it would break parsing. I call the field imageUrl to match url, which sits beside it.

The rename has to reach every use: the field declaration, the constructor assignment, the null-aware comparison in equals, and the hashCode term, which keeps its position and its 31 multiplier so hashing works the same. In the adapter I update the displayImage call and its comment. Other code that reads imageType would stop compiling, so I still need to search the project for it. A test should check that a JSON object with "typeImg" fills imageUrl, and that two items that differ only in that value are not equal.